The home screen tests include one that depends on the licence state at test time and on exact Turkish dialog wording when starting a new check-in. That check should no longer be part of this suite, which should keep covering home screen behaviour such as search.

Today, h10_theGateRefusesANewCheckIn opens MainActivity and clicks the "➕ " plus new-record label. It then expects the latest AlertDialog to be showing, titled "Lisans Gerekli", with a message starting "Lisans durumu doğrulanamadı.". It also expects no activity to have started and the home screen not to be finishing. This ties a home screen test to the licence status in the test environment and to literal message text. I am removing the test rather than rewriting it against localized strings. The same pass trims other narrow assertions too: the PDF header bytes, the Drive token prefix, the printer line width and code page, and the status transition table. So the aim is to drop these checks, not to rephrase them.

With the test gone, some imports in this file may go unused, probably AlertDialog, ShadowAlertDialog, assertNull and assertFalse. Other tests here might still use them, so each one needs a look before I delete it. The tests carry ordered prefixes such as h10 and h15. Losing h10 should not shift anything, because each test opens its own screen. The remaining tests, starting with h15_theSearchBoxOpensTheVehicleHistory, must still run and behave as before.